The MapProgressView interface marks nullability with the project's own NonNull2 and Nullable2 annotations, not the standard AndroidX ones. The codebase is being moved to androidx.annotation NonNull and Nullable, so the lint and Kotlin interop tools that read those annotations see the same contracts.

MapProgressView currently imports nullness.NonNull2 and nullness.Nullable2. It uses them on four places. The block parameter of initSuccess and the return of root() are non-null. The listener parameter of addOnEventListener and the return of getProgressTime() are nullable. Tools that only know the AndroidX annotations probably ignore these, so Kotlin callers see platform types. The sibling MapProgressListener and other interfaces are moving to androidx.annotation in the same sweep. This file has to follow, or the mapprogress package ends up mixed.

I am swapping each annotation one-for-one and keeping every nullability contract exactly as it is. Nothing is tightened or loosened, so callers and implementers only see the annotation type change. I replace the imports with androidx.annotation.NonNull and Nullable and drop the old ones. Kotlin implementers of this interface probably need a look, because signatures that were platform types now become checked types. No behaviour changes, so a compile check is the main test.